The message dialog has a problem when the activity behind it is destroyed and re-created while it is open, for example on screen rotation. The framework cannot restore it, because it only has a three-argument constructor. Taps on the index or friend rows also crash when no callback listener has been set. I want the dialog to survive re-creation with its title intact, and to stop crashing on those rows when no listener is present. In that case the rows should simply close the dialog.

Right now MessageDialogFragment gets its context, activity and title only from a three-argument constructor and keeps them in fields. The lint warning about the missing no-argument constructor is suppressed. When the framework re-creates the fragment it needs a no-argument constructor, and this one has none. Even if it had one, the title would be lost. In onClick, the index and friend rows call onMessageBackListener.getMessage directly. The existing comment says the listener must be set first, so a dialog without a listener crashes on those taps.

I'll add an empty public constructor. The three-argument constructor will also put the title into an arguments Bundle. In onCreate, when activity is null I treat the fragment as re-created: I take the activity from getActivity(), use it as the context, and read the title back from the arguments. I won't try to serialize the activity or context, since the host supplies them again. I also won't rework the callers to use a factory method; keeping the existing constructor leaves them untouched. The listener can't be restored this way, so the index and friend branches get a null check. Without a listener, those rows only run the dismiss() that already happens at the top of onClick. The group row goes on using context, which after re-creation is the new host activity.

UserContentFragment has the same flaw and gets the same treatment, with its agreement key stored in the arguments. The test should build UserLoginActivity and tap the clause link. It should then idle, recreate the activity, idle again, find the fragment tagged "ddf", and check that its tv_concent_info text is not empty. That proves the dialog came back with its restored key. A similar check would probably be worth adding for the message dialog's title.